The app-config repository class in `common` also carries a `toBundle` helper that has nothing to do with app config. This muddles what the class is for. Take that stray helper off it so the class does only its config job, and update its doc comment to match.

Right now `DateUtil` is the app-config repository the launch screen reads. Its companion also exposes a `@JvmStatic toBundle(vararg pairs)` that just forwards to `bundleOf`. The class doc admits some screens reach the helper through this class. That wrapper adds nothing over calling `bundleOf` directly, and it hides a UI utility inside a data class. I'm dropping it together with the `Bundle` and `bundleOf` imports and trimming the doc comment. I'm not moving it to another helper, because a second alias would keep the same indirection. The same cleanup is removing other duplicate aliases elsewhere, such as `SPUtil.putInt` and `StatisticsUtil.logEvent`.

The risk is callers. Any screen, especially from Java via `DateUtil.toBundle(...)`, will stop compiling, so I still need to search the project and switch those call sites to `bundleOf` or build a `Bundle` directly. The companion's `instance` field and the repository behaviour stay as they are. No behavioural test applies. A clean compile after updating callers is the check, and any existing launch-screen config test should still pass unchanged.